The formatting helpers for byte sizes and dates are hard to read. The shared number formats are called by number (one, two and three), so a reader has to look up each pattern to learn which one gives two decimals, one decimal or none. The shared date and time formats carry a leading underscore. Inside the date-to-string function, local names such as `day2` and the `2`-suffixed formatter variables do not say what they hold. I'd like these renamed so the code explains itself. Output must not change at all, and any other uses of the renamed top-level values must keep working.

The file defines two shared, nullable `java.text.DateFormat` values, `_dateFormat` and `_timeFormat`. Both use the SHORT style. It also defines three `DecimalFormat` values, `_format1`, `_format2` and `_format3`, with the patterns "0.00", "0.0" and "0". `toByteSizeString` picks one by magnitude: `_format1` when n < 10, `_format2` when n < 100, and `_format3` otherwise. It then appends a no-break space and the unit. `toDateString` reads the day of week for `now` into `day` and the day of week for the receiver into `day2`. On the branch its comment covers (within 24 hours), a match means it shows only the time and a mismatch means it shows the date. Both cases, and the outer else case, build a local `timeFormat2` or `dateFormat2`. The default shared format is used unless both `locale` and `tz` are non-null.

Nothing is broken. The problem is readability. A numeric suffix tells you nothing about the pattern, so `toByteSizeString` only makes sense after you scroll up. The leading underscores on public top-level vals are unclear. They look like a private-field convention, but these vals are not private. `day2` reads as "a second day" when it is really the receiver's weekday. The `2` on the local formatters seems to exist only to avoid clashing with the underscore-prefixed globals.

I'll name the number formats after what they produce: two decimals, one decimal, integer. I'll give the shared date and time formats a "default" prefix, because in `toDateString` they are exactly the fallback used when no custom locale and timezone pair is given. With the globals renamed, the locals can simply be `timeFormat` and `dateFormat`, and `day2` becomes `thisDay`. The code also suggests a bigger cleanup, because the block that builds a formatter from `locale` and `tz` appears three times and could become a helper. I'm leaving that alone so this stays a pure rename with nothing to reason about behaviourally. The odd rule that ignores one argument when the other is null also stays as it is, along with its comment.

There are no semantic edge cases, since the patterns, thresholds, no-break space, `safe { }` wrapping and empty-string fallback all stay the same. One thing to watch is shadowing. The new local `dateFormat` and `timeFormat` names must not collide with anything imported or in scope. `DateFormat` is used unqualified, so the class name differs only by case, which Kotlin accepts. The top-level vals are public, so any references elsewhere in the project would break. I still need to search the project for `_format1`–`_format3`, `_dateFormat` and `_timeFormat` and update any callers I find.

Existing tests should pass unchanged. If coverage is thin, I'd add tests that pin `toByteSizeString` output on both sides of the 10 and 100 thresholds. I'd also cover `toDateString` with an explicit locale and timezone, checking that a same-weekday timestamp within the window yields a time string and a different weekday yields a date string.